UploadItemView keeps laying itself out without end. Its height is derived from the image width, and it resets that height on every layout pass, even when nothing has changed. That triggers yet another layout pass. The view should settle once its height matches the image width, so screens that use it stop doing needless layout work.

Right now UploadItemView registers an OnGlobalLayoutListener on ivMain and never removes it. Each callback computes ivMain.getWidth() divided by widthHeightRatio, writes the result into the view's layout params and calls setLayoutParams. Calling setLayoutParams requests a new layout, and that layout fires the global layout listener again, so the view feeds its own layout cycle even when the height is already correct. The simplest fix keeps the listener but sets the params only when the computed height differs from params.height. I'm not removing the listener after the first call, because the image width can change later, for example on a resize or rotation, and the height should still follow it.

One edge case is when ivMain's width is still 0, which gives a height of 0. That is the same result the current code produces. Once the width is known, the guard lets the real value through. I'll also update the comment above the listener to match.

A test should pin down two things. First, after layout the view's height equals the image width divided by the ratio. Second, a further layout pass with the same width doesn't set the layout params again.